The generated view-binding classes for several screens, including the self-media certification screen, rely on helper classes with unclear names in a package called "d" (some other screens use a separate local "binding" package instead). Nobody can tell from these names what a call does, two parallel helper sets exist for the same job, and both sit beside Butter Knife, which already supplies the Unbinder these classes implement. I want every binding class to use Butter Knife's own lookup and click helpers, so the classes are readable and consistent and the extra helper copies can eventually go.

Right now this binding constructor finds every view through d_2. It uses d_2.d for a typed required lookup, d_2.c for an untyped required lookup, and d_2.b to cast a view it has already found. Every click goes through an anonymous b_2 whose single abstract method is b(View). The call sites still show what each helper is for: the arguments are the source view, the id, a description string such as "field 'titleTv'", and sometimes a class. The names themselves say nothing, though. Other binding classes do the same work through binding.ViewFinder and binding.ClickListener. So there are two private helper sets doing one job, next to Butter Knife, which this class already depends on through Unbinder.

The fix I want is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping is mechanical. d_2.d becomes Utils.findRequiredViewAsType, d_2.c becomes Utils.findRequiredView, and d_2.b becomes Utils.castView, each with the same argument order. b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I could instead rename the "d" helpers to match the binding.ViewFinder style the other screens use. That would make the names readable, but the project would still carry its own copy of what the library already ships. Using the library's classes means one set of helpers and one behaviour to reason about. Once no binding class imports the local copies, they can probably be deleted.

Behaviour should stay put where it matters. Every id, description string and target class stays exactly as it is, so the error for a missing or wrongly typed view should still name the same field or method. I should confirm that Utils builds its message from that description the way the old helper did. The apply view is still looked up once, cast into applyStv, stored in applyView, and given a listener that passes p0 on to applyForSelfMediaCertification. That matters because the activity's fast-click check needs the view. The six rows still each get their own listener, which calls target.onClick(p0), and each row view is still stored in its own field so unbind can detach it. The left area still calls goBack. The checkbox keeps a plain CompoundButton.OnCheckedChangeListener that calls onCheckedChanged with no arguments. None of those lines change.

One edge case is debouncing. DebouncingOnClickListener drops a second click that arrives in the same frame as an earlier one. I'm not certain b_2 did the same, so this might be a small change in behaviour on fast taps. For the apply button, the activity's own fast-click check sits on top of it, and both coexist harmlessly. The row clicks all route to onClick and branch on id. A debounced tap on one row could probably suppress an immediate tap on another row, which seems acceptable for navigation rows.

The same swap has to be made in every binding class that imports d.b_2, d.d_2, binding.ClickListener or binding.ViewFinder, including PrivateLetterActivity, AllChannelsActivity and DeleteAccountActivity. Each needs both the import change and the renamed doClick override, or it won't compile. The unbind methods only clear fields and set listeners to null, so I expect they need nothing, but I'll check each one.

A test should inflate the self-media layout and bind it, then assert that each field is non-null and of the right type. It should click apply and check that applyForSelfMediaCertification receives that same view. It should click each of the six rows and check that onClick gets the matching view, and toggle the checkbox and check that onCheckedChanged fires. It should also bind a layout missing a required id and check that the exception mentions the field description. Finally, after unbind, the fields should be null and clicks should no longer reach the target.